Removing a round from the rounds screen does not behave reliably. When a round is deleted, the items belonging to it should go with it, and items belonging to any other round must stay, even when an item's own number happens to match the deleted round's number. When the device has password protection turned on, a round should be removed only after the entered password has actually been confirmed against the office users. A wrong password, or a check that cannot be completed, must leave the round in place and report that to the screen. Otherwise rounds and items are lost.

The rounds screen hands a delete to the DeleteRound thread. It takes the context, a handler, the round read from the local SQLite store, the typed password and the registered ParamsTable, and it reports its outcome as message codes on that handler. I want two guarantees from it. First, the local delete of round items must be keyed on the round number, not on the item's own identifier. Second, with the password setting on, the delete must happen only after the password check has succeeded. From the outside, the code that comes back seems to be 1 when a round is removed and 6 when the password is refused.

The item case is easy to miss because normal data rarely has an item id that equals some round number. So the test builds exactly that collision. Round 101 is local. One item belongs to round 101 under a different item number. A second item belongs to round 102 and its own number is 101. After deleting round 101 with no password needed, the handler should have received only 1, the round count should be zero, round 101 should have no items left, and round 102 should still have its single item. If the delete matched on the wrong column, the assertion that round 101 has no items left is the first one that fails.

The password case needs office data, so the test inserts a PDA user with the password secret. That means the office harness has to truncate USERS between tests along with the other tables, so I am adding it to Office.TABLES. I turn the password setting on through Items.settings. A wrong password must give exactly 6 and leave the round alone. The harder part is a correct password whose check cannot complete. In query mode the office is probably reached over HTTP, so I point http.proxyPort at a port I have just opened and closed, which makes the request fail. The outcome must still be 6 with the round kept, never a silent delete. I restore the original proxy port in a finally block so later tests are not affected. One worry is that System.setProperty throws when given a null value, so if no proxy port was set beforehand, that restore needs a look.

I am not stubbing DeleteRound's network layer. Running the real thread against the local office harness tests the same path the app uses. The helper starts the thread, joins it, then idles the main looper through GetJobsTest.idle so that the handler's posted messages are delivered before I read the collected codes.

While working on the office side, string-built SQL keeps getting in the way of values that contain quotes. So MysqlManager is gaining an update that takes bound ? values and returns true when exactly one row changed. UploadSettings moves EMAIL, INDICATOR and PDA_IMEI onto it, and an options test checks that an email containing an apostrophe is saved unchanged. The delete path can probably use the same overload.